On the intro screen, a user who types a mobile number and taps Continue lands on the login screen with the number filled in, but the OTP step never appears. The screen stays on the sign-in form even though a code is requested. Worse, if the user leaves to read the SMS and comes back, another OTP is requested. The one they just read may then no longer work. The wanted outcome: the OTP step (timer, masked number, code entry) shows at once, as it does after Sign in. The first OTP should still sign the user in after they return to the app.

Right now `LoginActivity.onStart` calls `loginUser()` whenever the intent carries the `sendotp` extra. The existing comment already admits this repeats the request on every return to the foreground. Reading the SMS in another app and coming back therefore fires a second request and probably sends a new code. The request's `onResponse` only dismisses `customProgress` and logs the response. Nothing ever moves the screen to `otpLayout`, so the user who came in from the intro dialog is left on the sign-in form.

I'll make that response handler do what the answer to `loginUserApi` already does for a known user:
- Parse the JSON and toast its `msg`.
- When `status` is not 0 and the message isn't "User Not Exist!", show the timer, set `tvPhoneText` to the masked number, collapse `signinLayout`, expand `otpLayout`, hide `btnSignin` and start the SMS listener.
- If the response can't be parsed, show a "Something went wrong" toast.

I'm copying that logic rather than routing through `loginUserApi`. That method probably carries its own request, and I don't want to change what this path sends. The mask uses `substring(6, 10)`, which assumes a ten-digit number, the same assumption the Sign-in path probably makes.

For the repeat, I'll remove `sendotp` from the activity's intent right after the first `loginUser()`. Later `onStart` calls in the same activity then skip the request. This is smaller than tracking a flag in saved state.

The test needs the real lifecycle. It should use a registered number and build the activity through an `ActivityController`. It should then wait for `otp_layout` and check the "Otp Sent Successfully!" toast, the masked `tvPhoneText` and the visible `tvTimer`. Next it should cycle pause, stop, restart, start and resume, and settle with that toast still the last one. Finally it delivers an SMS carrying the original OTP and expects `DashBoardActivity` to start, with the number stored in prefs.